Opening an article records it on the server, but on this device it still looks unread wherever the app checks read state. Reading an article should mark it read in the same place the rest of the app looks, so the read indicator updates straight away.

Today recordRead writes the local flag into ApiManager's preferences under the key "article_read_" plus the id. The only reader of that key is the isArticleRead in this repository. The new doc comment ties the flag to the store that isArticleRead reads, and that store is the "read_articles" SharedPreferences keyed by the bare articleId. That points to a separate isArticleRead elsewhere that probably reads that file, so the flag recordRead writes is never seen there. Rather than make every reader switch to this repository's version, I'll have recordRead write straight into "read_articles" through BaseModule.getContext(), using the articleId as the key. I'll keep the server call, api.recordRead with articleId and masterId, as it is.

Keeping two isArticleRead methods over two stores is what caused the split, so I'll drop the one here. I still need to check that nothing calls MasterRepository.isArticleRead. Flags already written under the old "article_read_" keys won't move over, so those articles will show as unread again. The url parameter stays unused. A test should call recordRead and then assert that the "read_articles" preferences hold true for that articleId.